After a copy or move finishes, MoveOrCopyFragment tells the net-disk list to refresh by posting a Tag event with the bare number 36391373. Nothing ties that number to the net-disk screen, so a typo or a change on the receiving side can quietly break the refresh. The key should be defined once, next to its owner, and referenced from there.

When a copy or move succeeds, MoveOrCopyFragment's loadingComplete callback posts the activity on EventBus. It then builds a Tag, sets its key to the literal 36391373 and posts it so the net-disk listing reloads. The sender and the receiver agree only because both happen to hold the same integer. The same pattern of bare ints as Tag keys runs through the resource screens, for example 408168121, -427060089 and -763512220. I am replacing those with constants owned by the destination fragment, such as SynchroResDetailFrag.TAG_KEY and VoteSearchFrag.KEY_TAG.

So here I will reference NetDiskFrag.TAG_REFRESH. NetDiskFrag already owns TAG_KEY, but that is the navigation key used in ResourceFragment's KEYS, so refresh needs its own name. TAG_REFRESH must keep the value 36391373, and NetDiskFrag's subscriber should compare against the same constant. Both the copy path and the move path need the update. A test should confirm that finishing a copy or a move still refreshes the net-disk list.